On Android N (API 24) and newer, grouping reminders by category crashes when any reminder has no category. Older devices simply leave those reminders out. Both paths should behave the same, skipping reminders whose category is null rather than throwing.

In the grouping code of ReminderController, the API 24+ branch streams the reminders and collects them with Collectors.groupingBy, using ReminderCategoryGetter(reminder)!! as the key. When the getter returns null, the `!!` throws a NullPointerException and the whole grouping fails. Even without `!!`, groupingBy rejects null keys. The pre-N branch's comment says reminders with a null category are left out, so the two paths disagree. The pre-N branch is the intended behaviour.

I'll add a filter step before collect that keeps only reminders whose ReminderCategoryGetter result is non-null. I'm choosing this over mapping nulls to a placeholder category because it matches the fallback branch. The getter is then called twice for each reminder that has a category, which seems acceptable if it is a cheap lookup, though I should check it has no side effects. A test should feed reminders with mixed null and non-null categories, assert that no exception is thrown, and assert the resulting groups match what the fallback branch produces.